Several screens compare server result codes, request codes and activity results against bare numbers such as 1, 2003, 1000, 1001/1002 and -1. Because the meanings are only implied, the codes can silently drift apart. The IM config success check in MainActivity should use the project's named success code, matching the other screens.

Right now MainActivity's response handler, in case 8 (IM config), casts baseBean to ImConfigBean. It accepts the server config only when resultCode == 1 and getData() is non-null. It then builds an AppConfig and saves it to RvCache under CacheEnum.IM_CONFIG. WelcomeActivity has the same check with the same literal 1. If someone changes the IM success code in one place, the other place still holds the stale value. I want both checks to read from one named constant in RvFrameConstant, so I import it here and compare against HTTP_STATE_SUCCESS_IM.

I am not inventing a local constant in MainActivity, because the value is shared across screens and belongs with the frame's other HTTP state codes. That constant should still equal 1, so behaviour does not change; I need to confirm that. The null and getData() guards stay as they are. A test should feed case 8 a bean whose resultCode equals the constant and one that differs, and check that only the first one saves the config.